If the user presses confirm in the match selection dialog before its content has finished loading, the confirm handler reads the still-empty selection views. It then overwrites the item's existing playing selections with empty values, so the user's earlier picks are lost. Confirming early should leave the item's saved selections untouched.

Right now the confirm button's onClick always calls joinSelection for rows "1" through "5" using fspfViews, spfViews, bfViews, zjqViews and bqcViews. It writes the results into item through setPlayingFspf, setPlayingSpf, setPlayingBF, setPlayingZjq and setPlayingBqc, and then notifies the listener. Those views only reflect the item's current values after the method that calls showSpValues, showSellMode and showPlayingValues has run. That method probably waits on data that arrives later, perhaps through the refresh handler. Until then the views hold nothing meaningful, and a tap on confirm replaces the item's real selections with blanks.

I'll add a boolean field that is set to true right after showPlayingValues. In onClick, I'll only copy the view state back into item when that flag is set. The listener still gets onConfirm(item) either way, just with the item unchanged when the content never showed. Disabling the button is another option, but it would block confirming entirely. A test should confirm before the content loads and check that the playing fields keep their original values. It should also confirm after loading and check that the joined selections are written.